The parent All Skills screen, AllSkillsFragment, has no injector that fills its injected fields. The class named after it actually fills the five fields of the per-subject page, AllSkillsSubjectFragment. As a result the parent fragment's bus, rating prompter, three view-model factories, settings and ObveLin controller are probably never set, and it fails once it touches them. I want AllSkillsFragment to receive all seven of its dependencies through its own injector. The subject page must keep getting its five, and each injector's name should match the fragment it serves.

Today AllSkillsFragmentMembersInjector implements a MembersInjector typed on AllSkillsSubjectFragment, imported from r4. It holds five providers: Bus, UserSettings, SkillRepository, ObveLinViewModelFactory and NavigationViewModelFactory. Its injectMembers calls get() on each one and assigns the result through static setters, in a fixed order. Its own comment admits that the class name does not match the target type. Nothing here touches AllSkillsFragment, which has fields for a bus, an AppRatingPrompter, an ObveLinViewModelFactory, a NavigationViewModelFactory, a BottomNavViewModelFactory, UserSettings and an ObveLinController.

The cause is a naming mix-up. The subject page's injection logic took the name meant for the parent fragment, so the parent has nothing that fills it. I could keep the class as it is and add a differently named injector for the parent. That would leave the mismatch in place and invite the same confusion again. Instead, I give each fragment an injector named after it. The subject page's logic, unchanged and still over the same five providers, moves to AllSkillsSubjectFragmentMembersInjector, typed against dagger.MembersInjector. This class is rewritten to serve AllSkillsFragment.

For the parent, I store seven providers, one per field. They are all set in the constructor and a matching static create. A typed injectMembers(AllSkillsFragment) sets every field with a fresh get(), and one static setter per field does a plain assignment, so the setters don't depend on each other's order. I implement dagger.MembersInjector as a raw type and add an injectMembers(Object) override that casts to AllSkillsFragment and delegates. That matches InSkillRecommendationsMembersInjector, which is moving to the raw dagger.MembersInjector in the same pass. The cost is that passing anything other than an AllSkillsFragment compiles fine and fails at run time with a ClassCastException, so I note that at the override. The comment on the two view-model factory fields also needs to say that their names don't follow their types. allSkillsViewModelFactory holds an ObveLinViewModelFactory and filterViewModelFactory holds a NavigationViewModelFactory.

Some edge cases. A null passed to the Object overload survives the cast. It then fails with a NullPointerException on the first assignment, after busProvider.get() has already run. If any get() throws partway through, the fields before it stay set and the later ones keep their old values. Injecting twice hands out new objects wherever a provider is unscoped. The static setters assign fields of AllSkillsFragment, which sits in com.talteto.ixlmath.navigation, a different package from this injector. Those fields therefore have to be public, and I should check that in the fragment.

Other code needs to follow. Wherever the component builds AllSkillsFragmentMembersInjector with the old five-argument signature, it now has to pass seven providers in the new order. It also has to route AllSkillsSubjectFragment through the new subject injector instead. The subject fragment's Kotlin class must keep its five @Inject lateinit fields and call component.inject(this). The component's inject methods for both fragments probably need a look as well.

A test should build the parent injector with seven stub providers and check that each field on an AllSkillsFragment gets its own provider's value. It should confirm that a second injection calls get() again, and that the Object overload throws a ClassCastException for a foreign object. A matching test for the subject injector should show that all five fields, including skillProvider, are still filled.